The banner section of the live tab list does not build against the current BGABanner library and the advertising model. It refers to the banner's adapter and click-delegate types by names the library does not offer. It looks the banner up as a RelativeLayout. It takes the first ad's loop time as if it were already a number. I want the banner block to compile and behave as intended: sized to the ad height, items bound and clickable, type 5 taps ignored, and the first ad's loop time applied when it is usable.

When the list has ads, the adapter shows the bg_banner view and sets its height from getAdHeight(). It binds each AdvertiseInfo through a lambda passed to `BGABanner.b_2`, and it handles taps through `BGABanner.d_2`, returning early with `return@d_2` for focus_type 5. It is unclear what `b_2` and `d_2` refer to. The library's functional interfaces are `BGABanner.Adapter` and `BGABanner.Delegate`, and the payment dialog already moves to `BGABanner.Adapter` the same way. So I name those interfaces directly and relabel the early return as `return@Delegate`, because the label must match the lambda's interface name. The height is changed through layoutParams fetched via `findViewById<RelativeLayout>`. That casts the view to a type it may not be. I fetch it as `BGABanner`, the same type the surrounding lines already use.

The loop time comes from `b.get(0).loop_time`, which is probably a nullable String on AdvertiseInfo, while `loop_time` here is an Int. Forcing a cast would crash on odd server values. So I parse it with `toIntOrNull()` and fall back to the current `loop_time` when the value is null or not numeric. The autoplay decision for a single banner stays as it is.

A check should cover a numeric loop time being applied and a garbage or missing one leaving the previous value. It should also confirm that a focus_type 5 tap does nothing, and that the banner height equals getAdHeight().